ContentWithCallback, the two-variant lambda for the weight slider and the prompt image card, still refers to the composer, the recompose flag helper and the modifier by androidx.compose names. The neighbouring composable lambdas have moved to the runtime types the app actually uses from the i0 and u0 packages. This class is now out of step with them and with the screens it calls. It should build against that same runtime, and both variants should behave exactly as they do today: the same slider call, the same remembered close callback and the same skip handling.

The class switches on variant. Variant 0 casts value to a Modifier and callback to a Function1. It casts the incoming object to Composer, ignores the flags integer, and calls IpAdapterComposables.WeightSlider with RecomposeScopeImplKt.updateChangedFlags(7). The default variant takes a String and a PredictionHandler. It works out shouldRun from (intValue & 3) != 2 and the changed bit from intValue & 1, then asks the composer shouldExecute. If that passes, it remembers a PromptCloseCallback keyed on changed(predictionHandler) or on the empty sentinel, and passes it to ImageEditorScreens.imageCard with the 20 default mask. Otherwise it calls skipToGroupEnd. The constructor for variant 0 takes a Modifier.

The trouble is that these androidx names are not the types the rest of the app composes with. Sibling classes such as FloatLambda already use i0.m_2 as the composer and i0.r_2 as the implementation. They call N for shouldExecute, f for changed, K for rememberedValue, i0 for updateRememberedValue and Q for skipToGroupEnd, and they compare against the sentinel i0.l.a. The flag helper is i0.y_2.E. This file's own comment already names i0.l.a as the sentinel. I will apply that same mapping here and use u0.s_2 as the modifier type. The meaning of those short names is unclear on its own, so I am following how the siblings use them. I considered a small adapter that keeps the androidx names, but that would add a layer no other lambda has. Matching the siblings one to one keeps the control flow as it is.

Some details need care. The sentinel check has to compare by identity against the exact object the composer's K returns, so it must be i0.l.a and not some lookalike. The downcast from i0.m_2 to i0.r_2 assumes the concrete composer, whereas the old cast to Composer did not. The flag arithmetic, the mask 20 and the argument 7 do not change. The public constructor's parameter becomes u0.s_2, so every place that builds a variant-0 instance has to pass that type, and those call sites need a look. I also need to check that WeightSlider and imageCard accept i0.m_2, i0.r_2 and u0.s_2. This file keeps kotlin.Unit and the kotlin.jvm Function imports, while some siblings use other Function and Unit types, so that still needs a look too.

A test should check that the class builds and that the default variant keeps one Function0 instance across recompositions while the handler is unchanged. It should get a new instance when the handler changes, and Q should be called on the skip path. For variant 0, the test should confirm that WeightSlider still receives E(7).